When two voice or text-to-speech messages arrive back to back, the background music sometimes comes back on while the second message is still playing. Finishing one message should restore the music only if nothing else is about to play, and the next message should always start with the music quieted. This needs to hold on every ending path: normal completion, playback errors, TTS done or error, and failed downloads. Otherwise announcements get drowned out by music that was supposed to stay paused.

Every way a message can end, whether the TTS onDone or onError callback, the MediaPlayer completion or error listener, or one of the catch blocks around download and playback, currently calls audioAsyncLock.release() first and then musicMgr.resumeAudio(). The pool thread sits in audioAsyncLock.lock() until that release, so the release is what lets the next queued message go ahead. Once it has been released, the next message's thread can wake and start its own playback, probably pausing the music as part of that, before the previous callback reaches resumeAudio. The late resume then turns the music back on under the new message. The ordering itself is the race.

The smallest fix is to swap the two calls on every path, so resumeAudio runs before release. Nothing waiting on the lock can start until the music state has been restored, and the next message's own handling of the music then comes strictly afterwards. I prefer this to adding a separate flag or re-pausing inside the next message, because the lock already defines the handoff point and only the order around it is wrong. All seven places need the same order. If even one path keeps the old order, the race stays in on that path.

One path still needs a look. When the MediaPlayer error listener returns false, the completion listener also fires, so resumeAudio and release each run twice. The second resumeAudio may land after the next message has begun. A test should queue two messages so the second is waiting on the lock, then check that the first message's resumeAudio happens before the second starts playing on each ending path. It should also check that no resume occurs while the second message is playing.